The short-video data binding mapper still points at mapper classes in the old packages, app.main.base, app.common.binding and app.main.databinding2. Its dependency list should use the consolidated app.base and app.databinding2 mappers, as the other modules' mappers do, so the module builds and its layouts resolve.

Right now ShortVideoDataBinderMapper imports DataBinderMapperImpl from app.main.base. Its collectDependencies builds a list of five mappers: the androidx baseAdapters one, app.common.binding.DataBinderMapperImpl, the imported one, app.main.databinding2.AppDataBinderMapper and the keyboard mapper. The other module mappers are moving to app.base.DataBinderMapperImpl and app.databinding2.AppDataBinderMapper. So these old names probably no longer resolve, and the build breaks here. I only need to change the qualified names and the import. The order stays the same, and the capacity of 5 still matches the five entries.

Once the names change, app.base.DataBinderMapperImpl is added twice: once fully qualified and once through the import. Several sibling mappers already list app.base.DataBinderMapperImpl more than once, so I'll keep the slot layout rather than reshuffle it. Whether the runtime tolerates repeated mappers still needs a look. A test should check that the module compiles and that collectDependencies returns five mappers of the expected classes. It should also check that the short-video bindings, such as ActivityShortVideoBindingImpl, still inflate.